The hand-written AppComponent2 still carries the Hilt fragment "get context fix" hook, an override returning an empty set plus its import. Nothing needs it here any longer. It should be dropped so the component only holds bindings the app actually uses.

AppComponent2 implements several entry-point interfaces and overrides getDisableFragmentGetContextFix to return an empty Set<Boolean>. The comment says Hilt fragments read this when wrapping their context, and that with no bindings the fix stays on. The only other trace of it in the class is the import of dagger.hilt.android.flags.FragmentGetContextFix. The change is meant to remove only this code, with no other code file touched. So I take it that the interface which used to declare this method no longer does. It could be FragmentGetContextFix's entry point, or one of the interfaces AppComponent2 still lists. Otherwise the override would still be required. I'm not adding a new entry point and not keeping a stub method. A leftover "override" with nothing to override would not compile, and a plain method with no callers would be dead code.

I remove both the import and the override together. Some things I still need to check. Nothing else in the project, such as generated fragment code or the Subcomponent, should cast the component to that entry point and call the method. Any fragment context wrapping should still behave as before. A build test should confirm the component compiles, and a fragment-attach test should confirm the context is still usable.